The widget base classes in app.media are called BaseScreen2 and BaseScreen. The names say nothing about what the classes are. BaseScreen2 is the common base for input-style widgets that carry a title value and script hooks, such as buttons, editable widgets, sliders and game screens. BaseScreen is the base for text fields. Readers of controllers like CCController keep having to look up which one is which before a cast makes sense. I want both classes renamed to describe their role. Every caller, the parser and the tests should use the new names, and runtime behaviour should not change.

Right now CCController depends on two classes whose names say nothing. It casts found nodes to BaseScreen2 to call getTitle and setTitle. That happens when it sets inner text on a widget, when it reads the bank fields bank_entity, bank_branch, bank_cd and bank_account, when it reads mi_favorito, when it reads a date field by widget id, and in setVariable, where it also reads the name field. In one place it casts the "identificacion" node to BaseScreen so it can call setState((short) 25). BaseScreen extends BaseScreen2, and BaseScreen2 extends InfoLabel and implements ScriptHooks. The suffix "2" suggests a sibling, but the real relationship is base and subclass. That mismatch is the confusion this task is meant to remove.

I'm choosing names that match each class's role. BaseScreen2 becomes InputWidget, since it holds the enter, idle and exit script paths and the title value shared by ButtonScreen, EditableWidget, GameScreen and TextWidget. BaseScreen becomes TextFieldBase, since TextInputField is what builds on it. The type hierarchy stays as it is, so every instanceof check and cast keeps its meaning under the new name. I considered leaving the old names in place as deprecated subclasses or aliases. I'm not doing that: that would create two names for one class, and the instanceof check in setVariable, for example, would depend on which name a widget was actually created with.

This is a pure rename, so the edge cases are about completeness more than logic. Every import, cast, instanceof check, field type and parameter type has to move together, or the build breaks. Besides CCController, that covers FormValidatorController.fieldValue, several methods in TarifasController, the two ClipParser attribute parsers that take these types, and the subclasses' extends clauses. A javadoc comment in PollingOwner also names BaseScreen and should be updated. Other files probably reference these classes too, so I'll search the whole project for both old names and not trust only the files I already know about.

I'm keeping the odd details exactly as they are, since changing them is outside this task. That includes the variable named innerterxt, the short state value 25, and the unchecked casts on findNode results, whose getTitle calls would throw if an id were missing. The setTitle and getTitle calls should not change meaning either.

ClipParser is the part to check carefully. It builds these widgets from markup, so changing its parameter types must leave its parse order the same. It calls parseCommonAttributes, then parseFontAttributes, then parseInputAttributes, and that order should stay.

For tests, the customer care test suite already exercises these paths. Its type and value helpers cast to the input base class, and one test asserts that "identificacion" has stateCode 25 after the "nie" action. These tests only need the new class names. The assertions themselves stay the same, and passing them shows the behaviour is unchanged, including setState on the text field base and title reads across the forms.